The row binders, such as HouseJiWeiLiYongViewBinder, override two base-class hooks whose names are unreadable strings of look-alike characters. Nobody can tell what each hook does or find it by search. They need clear names saying "bind the row data" and "give the layout", so the adapters stay maintainable.

Today HouseJiWeiLiYongViewBinder extends RDItemViewBinder and overrides l丨1丨iLiI, which receives the binding, the JiWeiLiYong item and the RViewHolder, and I丨ILIIi丨, which returns R.layout.house_item_zhuzhai_jiwei_liyong_layout. Going by their signatures and bodies, they are the bind step and the layout-id step. I am renaming them bindData and getLayoutResId. The same unclear name I丨ILIIi丨 also appears in RVItemViewBinder subclasses such as HouseRecordViewBinder, but there it takes a Context and a ViewGroup and returns a binding. So I am not doing a blind text replace. That one becomes inflateBinding, and the new name depends on which base class is involved.

These are overrides, so the abstract declarations in RDItemViewBinder and RVItemViewBinder have to be renamed together with every subclass. That includes the PayFinish binders and the other House binders. Any call sites inside the base adapters, which probably invoke these hooks, also need a look. The method bodies stay the same. The build is the main check, since a missed override will not compile. A test should confirm that each binder still inflates its own layout and still sets its item on the binding.